Many Moshi adapter classes, including ConnectivitySchemaJsonAdapter, import JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. The alias is unclear and hides the real type. These adapters should refer to Moshi's JsonWriter by its own name, and serialization behaviour should not change.

Today ConnectivitySchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and toJson takes a writer of that aliased type. The alias points at the same class, so it changes nothing functionally. It only makes readers wonder whether there is a second JsonWriter somewhere. I don't know why it was introduced. Before dropping it I want to confirm that no other import in the file brings in a JsonWriter that would clash. The imports I see are JsonAdapter, JsonReader, Moshi, Constructor and MoshiUtil, so a plain import should resolve cleanly.

The fix is a plain import plus an updated toJson parameter type. The body, including the NullPointerException message telling callers to use nullSafe(), stays as it is. I'm making the same edit in the other adapters, such as ErrorCategory, Product, Version and AddressSchema, for consistency. Any remaining JsonWriter2 reference would stop compiling, so I'll search the project for stray uses. Existing round-trip serialization tests should pass unchanged, and a compile check is the main guard.